On the home project list, a row whose protect type isn't "0" keeps the type label of whatever project last used that recycled row, so it can wrongly read 私募资金. Such projects should show 其他, matching the project tab. A failed request should also tell the user something went wrong rather than staying silent.

In MyListViewAdapter's getView, tv_project_type is only written when getProtect_type() equals "0". For any other type the TextView is left alone. A convertView reused from a "0" project therefore still says 私募资金. The fix is to give every branch a value, setting 其他 in the else case, which is what the project tab shows. I prefer that to clearing the text, since clearing would leave the two tabs inconsistent. Note that getProtect_type() is still called with equals on it, so a null type would still throw. I am not changing that here.

The StringCallback's onError is empty, so a network failure gives no feedback. A short Toast saying 出错了~ on mActivity is enough. A test should bind project 2 into the view returned for project 1 and check that tv_project_type reads 其他.